SearchFilters.equals compares its nullable fields through mh2.A, a helper whose name says nothing about what it does. Other classes in the package compare fields through differently named helpers. Equality comparisons should read clearly and go through the standard Kotlin null-safe equality routine everywhere, so these classes are consistent and easier to maintain.

Today SearchFilters.equals checks that the object is a SearchFilters instance. It then compares length and want with != and compares difficulty, style and query through mh2.A. From its use, mh2.A is a null-tolerant equals check, but the name makes that unclear. Sibling classes use mh2.A, mh2.areEqual, Equality.areEqual or LayoutNodeUtils.areEqual for the same job. I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly, which returns true when both sides are null and otherwise delegates to equals. I prefer that to renaming the local helper because it is the well-known routine and it needs no wrapper.

The behaviour should stay the same as long as mh2.A really is a null-safe equals. I still need to confirm that before I swap it. Length and want keep their reference comparison, as the existing comment says. The file needs the Intrinsics import. A test should check that null fields are equal to null, that a null field differs from a non-null one, and that two equal but distinct strings for query compare as equal.